The test in which an image tap on a following news page should open the viewer only once launches that news detail page with just a URL. The app also passes a title when it opens this page. The test should launch the page the way the app does, so it checks the real setup.

Right now the second news page in this PersonalTest check is built from an Intent that carries only "web_view_url". The check then takes the JS interface "android" from the WebView inside R.id.web_view, clears started activities, and calls get with two images and index "1". The page the app opens for a news item most likely also carries "web_view_title". The activity probably reads that title when it sets up its header, so a launch without it may fail or take a path users never reach. I still need to confirm that in NewsDetailActivity.

I could make the activity tolerate a missing title instead. But the goal is for the test to match a real launch, not to widen the production code. So I add the "考试资讯" title extra next to the URL and keep the rest of the check the same. The test should still pin down that the bridge call opens the viewer once and that the destroyed first page no longer responds.